Reading preferences from FileCache gives back an untyped Any?, so every caller has to cast the result. The companion also offers no shortcuts for reading or writing prefs or the file cache. I want typed reads and simple static-style access, usable from Java too.

Today the companion only exposes `prefs`, a PrefsStore whose `get(key, defaultValue: Any?)` returns Any?. The stored type is chosen by the class of defaultValue: Double is kept as a string and parsed back, and anything unsupported, including null, throws IllegalArgumentException. Callers must cast the result, which is awkward in Kotlin. It also loses type inference, so writing `var i: Int = prefs["i", 0]; i++` does not work. My fix is to make `get` generic, `<T> get(key, defaultValue: T): T`, and cast the `when` result to T with the unchecked-cast warning suppressed. That is sound because each branch returns the same type as defaultValue. A key saved with another type still throws ClassCastException, as the existing comment says.

I am also adding companion helpers. `get` and `put` delegate to prefs, and `readCache` and `writeCache` delegate to `instance`. I am marking `prefs` with @JvmField so Java callers see it as a field. Tests should round-trip each supported type through both the store and the helpers. They should check that a missing key returns its default, that a Double is stored as the string "2.25", and that a write followed by a read through a new FileCache returns the latest value, with null before any write.